The socket store no longer fits the rest of the library. Repository state is now read through accessor calls, not properties. The organization URL helper, the typing-user model and the online-status model have moved to new packages. Online-status events should be read into the current onliner user-change model. The socket client should come from the standard io.socket package. The store should build again and behave as before: it connects to the organization's URL, registers online presence, names the typing channel, subscribes to message events and broadcasts status changes.

Today `ActiveSocketStore` reads Repository state as plain properties: `registrationData`, `deviceId`, `secret`, `chatId`, `user` and `messagesEventsData`. It imports `getOrganizationUrl` as a top-level function from the utils constants package. It takes `IO` and `Socket` from the com.socket_n.client package. Online-status frames are deserialized with Gson into a `HashMap` of `OnlineStatus`, and `setupOnlineStatusIntent` accepts that same type. Other callers are already moving to accessor calls: the presenter, the interceptors, the parsers, the upload worker and the flat-map helpers. `RetrofitCreator` now imports `getOrganizationUrl` from the `WebConst` object. So this file is one of the places left on the old surface.

The fix is mostly mechanical. Every property read becomes the matching getter: `getRegistrationData()`, `getDeviceId()`, `getSecret()`, `getChatId()`, `getUser()` and `getMessagesEventsData()`. The imports follow the relocated symbols. `getOrganizationUrl` comes from `WebConst`, `TypingUser` from the repository.models.socket package, and the socket client from io.socket.client. I considered adding property-style shims on Repository so this file could stay untouched. The other callers are already switching to the getters, though, and a second access path would drift. I'd rather this file match them. The `SocketTyping`, `PushMessage` and `Event` imports stay where they are.

The status model is the part that needs thought. I am replacing `OnlineStatus` with the onliner `SUserChanged` type in both the `TypeToken` and the `setupOnlineStatusIntent` signature. Gson maps by field name. If the new model's field names differ from the old ones, parsing won't fail; it will quietly leave fields null. I still need to check that the extras `setupOnlineStatusIntent` puts into the `hc_BROADCAST` intent refer to properties that exist on `SUserChanged`. The loop over `statuses.keys` still ignores the keys and sends one broadcast per non-null value, and that stays as it is.

Null handling carries over unchanged. When there is no registration data, `initMessagingSocket` and `initOnlinerSocket` still fall back to an empty organization string before calling `getOrganizationUrl`. `emitOnline` still puts possibly-null organization, id and secret into the register payload. The typing event name is still built by concatenating the organization and chat id. The comment's example, organization acme and chat id 42, still yields typingInsight[acme][42]. It must still be computed before `emitTyping` uses it. `subscribeForMessagesEvents` still does nothing when there is no messages-events data, and it still calls `off` before `on` so handlers don't stack.

Other things have to change too. `messengerOptions` and `onlinerOptions`, along with the `messagingSocket` and `onlinerSocket` fields, are probably typed against the old client's `IO` and `Socket`. They should resolve through the new imports, but I'll confirm they compile. The build dependency on the io.socket client has to be in place. Any other file that still imports `OnlineStatus`, the old `TypingUser` path or the old constants path needs the same treatment. I'll search for those rather than assume.

For tests, I want to pin down a few things. The typing event name for a known organization and chat id is one. Another is the exact register payload from `emitOnline`: organization, id, secret and the type "devices". I also want to parse a sample status map with one null entry and check that it produces exactly one broadcast per non-null status. That broadcast should carry the `hc_BROADCAST` action and the expected type extra. A test that `getOrganizationUrl` gets called with the empty string when registration data is absent would also catch a regression in the fallback.